The AI selfie pack repository no longer lines up with the current post, category, prequel and view-params models, the file and selfie repository interfaces, or the helper callables it relies on, so it does not build and pack content cannot be shown. Selfie packs stored on the device should again appear in the feed: one pack list with covers, and per-pack content grouped by style key. Each post should carry its media path as its prequel URI, and the in-progress state should show the pack's estimated time. Without this the selfie pack feature is unusable.

SelfiePackRepository builds SdiComponent.Posts for three cases: the overview of packs, the per-style lists for one pack, and the full content of one pack. Right now it names fields that the entity models no longer have. It uses categoryId on SdiPostCategoryEntity. On SdiPostEntity it uses contentType, date, content, text, reactions and the block of isProductDisabled-style flags. On SdiComponent.Posts it uses id, isEmptyState and targetType, and on the view params it uses postNameTitleStyleType, createSelfieState and isHideHearts. It also builds its prequel with MediaContentEntity. The current names are id, prequel with a PrequelEntity(uri, ...), lastUpdatedAt, media, description, countersMap, the isReported through isPremium flags, componentId, isMoreEnable, postTargetType, postNameStyle, createSelfieType and isSelfiePacks. I am carrying every value across unchanged except the full-pack target type and the in-progress value, so the mapping has to follow meaning, not just rename fields. The free/locked style logic based on packStyleIndices goes to isBlockedContent and isWatermarkContent. The final filter in the content copy must also drop posts on isBlockedContent, or locked posts will start showing.

Several positional nulls and falses sit between the named arguments. I am keeping their count and order exactly. A shifted position would compile against a nullable slot and quietly put a value in the wrong place. The image content fields become ratio, contentSource and imagePreviewSource, and the same photo still feeds both. The full-pack posts use SdiPostTargetType.Content with PRESETS, because that is the variant the type offers for preset content.

The helper objects change as well. The space check maps through OutOfMemoryCheckFunction.INSTANCE. The migration path uses GetMigratedToPackInfoState together with PacksLoadFunction. Saving a photo goes through CompletableFromBoolean.INSTANCE and then CopyPhotoMapper. CopyPhotoMapper now returns Single<String> and calls copyPhotoToPublicMediaStore(filePath, folder, newFileName), and the pair it receives holds the folder first and the new file name second. These helpers reach back into the repository. That is why fileRepository stops being private and selfieRepository becomes a @JvmField val. I would rather widen those two fields than pass more constructor arguments into each helper, because the helpers already take the repository as owner. Some helper types are generic or come from Java, so I add explicit casts to the RxJava Function types and explicit type arguments on PostPriorityComparator and PostOrderComparator, since inference fails at those call sites.

The create-state progress now reads findUnlinkedPack()?.estimatedTime rather than taskId. SelfiePackInfoEntity gains taskId and isDisabled, both with defaults, so existing constructor calls keep working.

Some behaviour stays as it is, and the comments record it. A lone pack without a cover still produces no posts because of mapNotNull. The overview posts come out in reverse of the order returned by getPacksInfo. The per-style lists take one timestamp per style key. The space check multiplies the image count by AVERAGE_SUPER_RESOLVED_FILE_SIZE_BYTES as an Int. first() still throws on an empty content list. Other callers of the renamed post fields, such as the feed mappers, probably need the same updates, and I still need to check them.

The test should go through a real PackStorage under Robolectric, with stub localization, uuid, resource and file repositories. It stores pack info for "p1" and sets the pack with three paths split into Day=2 and Night=1. It then asserts three things. getSelfiePackListContent returns the category names Day then Night. The prequel URIs group as [/a.jpg, /b.jpg] and [/c.jpg]. The single pack from getPacksInfo has /a.jpg as its coverImagePath. Together these checks cover the range split, the prequel mapping and the storage round trip.